Several classes, including the scroll-elevation listener used by the login fragments, the settings screen and the order-detail screen, do their null and equality checks through a helper class, `ik.j_2`, whose single-letter methods (`f`, `e`, `a`, `m`) say nothing about what they do. A reader has to open that class to tell a parameter null check from a string comparison. I want these call sites to use the standard, self-describing Kotlin runtime helpers instead, so the intent is clear at a glance. Behaviour stays as it is today: same checks, same messages, same results.

In `ScrollElevationListener.onScrollChange`, the code switches on `currentKind`. Each case casts `target` to the owning fragment or activity. It then calls `j_2.f` twice, on the target with "this$0" and on the nested scroll view with "$noName_0". Only after that does it work out the elevation. The fragment cases compare `scrollY > 10`. The activity cases read `getScrollY()` from their own scroll view and use `space_small_ms` when raised. Elsewhere the same helper appears as `j_2.e` on values such as a `getString` result or a found view, as `j_2.a` for comparing `order.status` strings, and as `j_2.m` for building the "tel:" URI.

The names are the problem, not the logic. From the arguments and messages, `f` is probably a parameter null check, `e` a null check on an expression result, `a` a null-safe equality and `m` a string concatenation. Those map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`. I could rename `j_2` and its methods instead, but the Kotlin runtime is already on the classpath; these files already import `kotlin.reflect.KProperty` and `Lambda`. Calling `Intrinsics` directly means I don't keep a private copy of standard helpers. I keep every check rather than dropping any, because a null argument should still fail fast with the same parameter name in the message.

The risk is a subtle difference in behaviour, so I still need to read `j_2` before switching. I want to confirm which exception type and message text `f` and `e` throw. I also need to know whether `a` treats two nulls as equal, and whether `m` renders a null operand as "null", as `stringPlus` does. If any of these differ, the swap is not purely cosmetic and I stop and reconsider. The order of the checks and the branch conditions stay exactly as they are.

Every file importing `ik.j_2` needs the same treatment. That includes `DetailOrderClickListener`, `DestinationChangedListener`, `RejectCause` and the additive selectors. Once they are done I search for remaining uses before deciding whether `j_2` can go.

Tests should pin down a few behaviours:
- Passing null for a checked parameter, such as `RejectCause`'s code, still throws, and the message names that parameter.
- The listener raises the elevation only when the scroll is above 10.
- The status comparisons still open the reject dialog for "new", "pre_order" and "car_assigned".
- Phone "123" still yields "tel:123".